Once the main screen is closed, the full player's buttons stay subscribed to like changes. A detached player can then still react to likes for an episode it no longer shows. Recreating the screen should also leave exactly one set of buttons. A closed screen's player should follow nothing.

PlayerFullButtonsFragment registers with PlayerHelper while attached and removes itself in onDetach. It also listens to LikesHelper for the current episode, and nothing removes that listener when the fragment detaches. LikesHelper probably keeps the dead fragment alive and calls it when a later screen's likes change. The fix is to also remove the LikesHelper listener in onDetach, keyed by currentFeedObject.getId(). That needs a null check, because the fragment may detach before any episode has been set. I'll update the javadoc so it names both helpers.

PlayerFragment needs matching work. It should unregister from PlayerHelper in onDestroyView. It should also reuse the child buttons fragment the manager restores by tag rather than adding a second copy. The test should destroy one activity, play a different episode in a new one, and fire a likes change for the old episode. The old views must keep their title and "2 Likes". After a recreate, each PlayerFragment should hold exactly one PlayerFullButtonsFragment.